The settings screen and other activities still cast every findViewById result explicitly, for example (CheckBox)findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In settinglayout, onCreate looks up cbAutoCompletion, cbPrediction, cbSound and cbVibrate with an explicit (CheckBox) cast on each findViewById call, then attaches OnCheckedChangeListeners. findViewById is generic on the API level this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. Removing them keeps the declared CheckBox types, so the listener code below is unchanged. The existing comment still holds: a missing id yields null and the listener calls throw. A wrong widget type would still surface as a ClassCastException at runtime, not at compile time.

I am doing the same cleanup elsewhere so the codebase stays consistent: the RecyclerView and upload Button in kbthmes, the Dialog's camera and gallery buttons (Dialog.findViewById is generic too), and the TextView, AdView and NativeExpressAdView in Help. No test is needed beyond a build and a quick launch of each screen to confirm that the views still bind.